The sap geyser's puddle slows every creature standing in it, but the slow never goes away. A mob that walks out of the puddle, or outlives it, stays slowed indefinitely. The slow should last only while the target is actually in an active puddle, and normal speed should come back shortly after it leaves or the puddle expires.

Right now `applySlow` removes and re-adds a MULTIPLY_TOTAL modifier under the fixed `SLOW_MOD_ID` on the movement speed attribute each puddle tick. Using a fixed UUID stops the modifier from stacking. Nothing ever removes it, though, and the comment in the puddle loop admits this. I could track the puddle's lifetime and strip the modifier from everyone it touched when it ends. That misses targets who step out early, and overlapping puddles would clear each other's slows. Instead I'll schedule a removal a couple of ticks after each application through `DelayedTaskScheduler`. I'll also keep a weak map of the latest modifier per entity, so a scheduled removal only acts if no newer application has replaced it. If another puddle or a later tick reapplies the slow, the old timer does nothing. The weak map also keeps dead entities from being held in memory.

The test should cast `sap_geyser` next to the zombie and read its movement speed. After 30 ticks the speed should be below normal. After another 100 ticks, once the puddle is presumably gone, it should be back to exactly the original value.